The customer-module list adapters, including the evaluation list, fail to compile because they reference two different generated R classes under the same short name. They should build cleanly, with view ids coming from the module's own layouts and the error placeholder coming from the shared common library.

Right now EvaluateAllAdapter imports plat.szxingfang.com.common_lib.R, and probably also the module's own R (the sibling EvaluatePicsAdapter imports module_customer.R). Java does not allow two single-type imports with the same simple name, so the build breaks. The common-library R is only needed for R.drawable.error_default, the placeholder passed to ImageLoader.loadCroppedRoundedImage. The item ids, R.id.rvEvaluatePics and R.id.userAvator, belong to the item layout and should resolve through the module R.

I can't alias an import in Java. Qualifying every R.id use with the module package would mean many edits, so I drop the common_lib.R import and write the one drawable reference with its full package name. The same pattern applies to GoodsListAdapter, CollectionAdapter, GoodsCategoryAdapter and EvaluatePicsAdapter. The main check is that the module compiles. It is also worth confirming that a failed avatar load still shows error_default and that the avatar stays at 32dp with 4dp corners.